The ETSI signature verifier records its partial results in a check list, but code that expects to reach those results through a "task manager" accessor cannot do so today. Subclasses and related verifiers should be able to get the same check list through that accessor.

ETSISignatureVerifier extends SignerIntegrityVerifier and already exposes its SigVerCheckList through getCheckList(). The new ES-A ArchiveVerifier, for example, calls getCheckList().putTasks(...). Some other code probably still asks for the check list under the name getTaskManager(), and that name does not resolve on this class. That other code still needs a look to confirm who calls it. I don't want a second list or a copy, because results written through one name must be visible through the other. So I'm adding a protected getTaskManager() that just returns getCheckList(), and importing SigVerCheckList for the return type.

Keeping it protected limits it to subclasses and the same package, which is where the verifiers live. I also need to check that no superclass already declares getTaskManager() with an incompatible return type, or this would not compile. A test should verify on one verifier instance that getTaskManager() and getCheckList() return the same object. Tasks put through one should show up, with their status, through the other.